The screen binding, and the other binding classes alongside it, are written against data-binding names that the runtime this project links does not use. Its base class, component type, include-layout helper and binding hooks are all named differently there, so these classes fail to compile or fail to override the real hooks. The bindings should line up with the runtime as it actually exists. Invalidation, pending-binding checks, rebinding and the included top bar must keep working exactly as they do today.

Today ScreenBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls requestRebind, and it forwards executePendingBindings, hasPendingBindings and invalidateAll to the included mViewModel binding. It also builds its include table from IncludedLayouts via setIncludes and takes a DataBindingComponent. The runtime the project compiles against exposes these under other names. The base binding type is a2.p_2 and the component is a2.e_2. The hooks are e, j, k and n, rebind is p, running pending bindings is f, and the include helper is Zd.j with S. What those short names mean is unclear from the names alone, so I match each one by role. I take care over the two execute methods: the binding's own executeBindings becomes e, while the call into the child's executePendingBindings becomes f. Mixing them up would skip the child's scheduling logic.

I could keep the old names as thin forwarding methods on a shared base. But the base is the runtime's own type, and shims would only duplicate it, so I rename in place. The @Override annotations help here, because a wrong name becomes a compile error instead of a silently dead method. The dirty-flag values, the include indices, the layout id and the view-id map stay as they are. TopBarPublicBinding, ActionButtonsBinding, TextBinding and the other bindings need the same renaming. A test should check that k sets the flags so that j reports true, that k also invalidates the included binding, and that e clears the flags and runs the child's pending bindings.